In the emulator, typing '#' or '*' on the keyboard presses the symbol but releases the digit beneath it, so the symbol stays held and every later press arrives only as a repeat. The game ignores those repeats, so the second '#' or '*' does nothing. The game should act on each of them, and the tests should type these keys the way a real user does.

Today GameCanvas reacts only to keyPressed and keyReleased. A keyRepeated for '#' or '*' goes nowhere, so riding the tiger with '#' works once and then fails. Release also goes to whatever screen is current at release time, even if a different screen took the press. I plan to treat repeats of KEY_POUND and KEY_STAR as presses and remember the screen that got the press, so the release goes back to that same screen. Repeats for other keys stay ignored, so held direction keys keep their current behaviour. The test driver then needs a way to type these keys as the emulator delivers them.

In this test, the pet-riding checks currently send plain key('#') with a matching release, and that hides the bug. I am switching the three '#' presses to shifted('#'). The first goes through as a press. The later two arrive as repeats, and the test must still reach the treasure prompt, mount the tiger (actionState 11), and dismount back to actionState 0. That proves the repeat path works when the same symbol is pressed several times.